Several list screens built on XRefreshView, this waiting-management activity among them, call the refresh view, its listener and the recycler adapter through single-letter members such as `a`, `b`, `g`, `h` and a listener type `a_2`. Nobody can tell from these calls which one stops a refresh, which stops a load-more, or which turns a pull-up option on. The calls should use the library's descriptive refresh and load-more API, so each screen states its intent and can be maintained safely. Pull-down refresh, pull-up paging and the empty and no-data states must behave exactly as they do now.

This screen sets up a `CustomerFooter`, attaches it to the adapter and turns on three pull-up options on `mXRefreshView`, all through one-letter calls. `initViews` registers an `XRefreshView.a_2` listener. Its `a(boolean)` resets `page` to 1 and, after a delay, loads the page, hides the footer and calls `g()`. Its `b(boolean)` moves the page on by one. The response handler then calls `b(false)`, `g()`, `c(false)` and `h()` depending on whether the bean is null, has items, or is empty. The code works, but none of these names says what it does, so a wrong call would go unnoticed.

I want each call mapped to the library's named member, with no change in behaviour. The mapping has a trap. The same letter means different things depending on its arguments. With no argument, `g()` stops the refresh, but `g(true)` enables pull-up after load completes. With no argument, `h()` stops the load-more, but `h(true)` enables RecyclerView pull-up. `b(false)` on the view is the failed-refresh stop, `b` on the listener is the load-more callback, and `adapter.b(footer)` installs the custom load-more view. So I go by arity and receiver, not by letter. `g()` becomes `stopRefresh()` and `b(false)` becomes `stopRefresh(false)`. `h()` becomes `stopLoadMore()` and `c(false)` becomes `stopLoadMore(false)`. `f(true)`, `h(true)` and `g(true)` become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The listener becomes `SimpleXRefreshListener`, with `onRefresh` and `onLoadMore`.

I could add a local wrapper with readable names over the old calls, but that keeps the unclear API underneath and adds a layer. Calling the named members directly is simpler. The other screens on this library, such as `WithDrawListActivity`, `ManageListFragment` and `TestFragment`, need the same treatment so nothing uses the old names. In `TestFragment` the footer's `b(false)` also becomes `show(false)`, matching the `footer.show(false)` that this activity already uses. I still need to search the project for any remaining `a_2` listeners or one-letter calls on XRefreshView, adapters or footers.

The `super.onRefresh` and `super.onLoadMore` calls must stay where they are in each override. In some fragments the super call comes after the delayed post, so I keep that order rather than normalising it. The argument names differ between files (`isPullDown`, `isPullUp`, `isSilence`), and that does not matter. The `setLoadComplete` calls and the `footer.onStateFinish(false)` call already have readable names and stay as they are.

Automated tests of these gestures are hard, so a check should confirm the observable states on a device or an instrumented test. A pull-down with data ends the refresh and shows the list. An empty first page shows the no-data view and marks loading complete. A failed refresh ends with the failure state. A pull-up with more items appends them and stops the footer spinner. Pull-up still works after loading completes. If any of these differs from today, one of the overloaded letters was probably mapped to the wrong method.